Every place that loads a definition through `initializeProperty` must cast the result back to the class it just passed in. In `SANTACoins.onLoadCompleteSceneFile`, that means three casts. The casts are noisy and repeat the type. The call should return the requested type directly, so loading code stays short and the compiler checks the types.

Right now `onLoadCompleteSceneFile` in `SANTACoins` fills `mDefinitionRender`, `mDefinitionAnimationFrame` and `mDefinitionBodyPhysics` from `mExplosionSaveable.initializeProperty`. Each result gets an explicit cast to the same class that is passed as the second argument. The return type is probably a plain Object, which forces the cast. Once `initializeProperty` is generic on its class parameter, the compiler can infer the target type and the casts become redundant. I prefer that to keeping casts, or calling `Class.cast` at each call site, because the type is stated once, where it already lives.

Behaviour should not change. The ordering stays as it is: the definitions are still read before `super.onLoadCompleteSceneFile(s)`, because the coin bodies need the physics definition. If a saved property holds a different type, the failure probably still shows up as a class cast error at assignment, just without the visible cast.

The same cleanup is needed wherever the method is called. That includes:
- the other coin and player actors
- `DragonActor`
- the field initializer in `RayHandlerActor`

A test should load a scene and check that each definition field is non-null and of the right class. It should also confirm the project compiles without unchecked warnings.